The view binding for WechatOfficialAccountDialogActivity, like several other binding classes, looks up its views through a helper named Utils.a, whose purpose is unclear. The binding should use the library's real, readable required-view lookup so the code builds and reads clearly.

Right now the constructor assigns ivPic, ivClose (both ImageView) and btnNext (a TextView) through Utils.a. Each call passes source, the view id, a description string and the expected class. That is the shape of Butter Knife's typed required lookup, findRequiredViewAsType, which finds the view, fails with the description if the view is missing, and casts it to the class. The short name tells a reader nothing. It probably does not match the library's Utils API either, so it should become the descriptive method. I'm keeping the arguments exactly as they are, so the lookup behaviour and the descriptions stay the same.

The same rename is needed across the other binding classes, such as MessageTypeActivity, BaseWebViewActivity, MoreCategoriesActivity and MyOrdersMainActivity. In MyOrdersMainActivity, indicatorView is a plain View and already uses findRequiredView, so it needs no change. VerifyOrderActivity imports butterknife.internal.b and calls b.a, so it also needs its import switched to Utils. A test should bind each activity's layout and assert that every field is non-null and has the expected type.